In the recycler's order history, pulling up for the next page when the server refuses it shows the "no data" toast, but the loading indicator keeps spinning. The next pull then asks for the page after the refused one, so those orders are skipped. A refused pull should end cleanly, and the next pull should retry that same page.

Today `onPullUpToRefresh` increments `pageNo` before calling `getRecovHisotory`. The response handler's else branch shows the `sell_detail_is_no_data` toast and hides `mProgressBar`. It never calls `listView.onRefreshComplete()`, so the pull-to-refresh footer stays in its loading state. It also leaves `pageNo` advanced, so a later pull skips the refused page. That branch probably covers both server refusals and empty replies. In either case, asking for the same page again is what I want.

I keep the "advance, then request" shape the existing comment describes and set the page back on failure, as RecoverPersonDetail now does. I will not change it to advance only on success. I compute the rollback from the request's own `pageNo` minus one instead of decrementing the field, so a late or repeated reply cannot push the field back twice. The `pageNo > 1` guard keeps a failed first load from going to zero. I also update the comment.

The test should fill eight history orders and let the first page load. It then clears the recycler's token and pulls up. It should expect the toast and no "正在加载…" text. Finally it restores the token, pulls again, and expects the eighth row to arrive.